The JSON adapter classes build their toString label through a helper, TextHelpers.buildString, which takes a capacity, the label, and an odd third string argument that looks like leftover noise. We want each adapter to build its label with the standard Kotlin library and drop the dependency on that helper. The returned text must stay the same.

Right now VehicleLinkSchemaJsonAdapter.toString calls TextHelpers.buildString with the capacity 39, the label "GeneratedJsonAdapter(VehicleLinkSchema)", and a third string, "StringBuilder(capacity).\u2026builderAction).toString()". That third argument only describes a StringBuilder call. It carries no real meaning and makes the method hard to read. Kotlin's own buildString(capacity) { append(...) } does the same job directly. The capacity is just a size hint, so 39 can stay and the KDoc about it stays accurate. The result should still be exactly "GeneratedJsonAdapter(VehicleLinkSchema)".

Once the call is rewritten, the import of unnamed.TextHelpers has no use left and goes away. The same rewrite applies to the sibling adapters, such as VersionSchema, OpeningSlot, PaymentInfo, OriginalData, GResponse and the two Post requests. Whether TextHelpers itself can be deleted needs a search for any remaining callers. A simple test should check that each adapter's toString() returns its exact label.